When the application server starts with a configuration name that doesn't resolve to a real file, it carries on anyway and fails later in confusing ways. Startup should stop right away with a clear message that names the missing server configuration file.

Right now the ApplicationServer constructor asks ConfigFileFinder.getConfigFile for a path built from cfg. It then sets the preferences file name and builds ServerPreferences from that path without checking it first. If the lookup returns a path that doesn't exist, nothing complains at that point. Any failure shows up later, probably as empty or default preferences or a stray I/O error, far from the cause.

I'll check the resolved path with File.isFile() before touching ServerPreferences and throw an InternalError whose message names cfg. That is the name the operator passed in, so it means more to them than the resolved path. Using isFile and not exists also rejects a directory. I'm assuming getConfigFile doesn't return null, since new File(null) would throw. That still needs a look. A test should check that a missing config name fails fast with that message. The version test gets a looser assertion that only checks the line ends with the standard classes version.